Per-track playback settings such as volume are not persisted in the Room database alongside the other score data, so they cannot be saved or loaded with it. They should be stored, each track row tied to the score customization that owns it, without breaking the existing database layout.

Today TrackCustomizationEntity is a plain class with a public boxed id and a private final scoreCustomization owner id. Nothing maps it to a table, even though ScoreCustomizationEntity and the other entities are becoming Room entities. I want it to be a table whose columns follow the existing underscore naming, _id and scoreCustomization_id, which is probably the layout already on disk. The foreign key points at ScoreCustomization's _id, and I index scoreCustomization_id so lookups by owner avoid full scans and Room does not warn. trackIndex and volume keep their default column names.

Score uses SET_NULL on its links, but a track with no owner makes no sense, so I leave onDelete at its default. Deleting a customization that still has tracks therefore needs its rows handled first, and the DAO code for that still needs a look. I mark the id @PrimaryKey without autoGenerate, as NameEntity does. SQLite should still assign a rowid when the id is null, but that needs checking. Because scoreCustomization is final, Room needs a constructor parameter with that name, which I also have to confirm. A test should insert a track under an existing customization and read it back by owner. It should also show that a track pointing at a missing customization is rejected.